Changing a saved playlist's appearance from the playlist menu currently writes straight to the playlist repository from the dispatcher. That skips the player-side playlist actions, so the update goes around whatever the player layer does when a playlist changes. The update should go through the player's playlist action handler instead.

Today, case 14 of TaskDispatcher casts its first capture to PlaylistActions and calls repository.updateEntry directly. It passes the SavedPlaylist id, a String and a Long, which are probably the new name and colour or appearance value. That means the dispatcher knows about the repository inside the actions object and bypasses whatever logic the action layer attaches to an appearance change. I want the lambda to take the player's action bundle, PlayerPlaylistActions, and invoke its onSetPlaylistAppearance callback with the same three arguments. The repository then stays behind that callback.

The import swaps from app.ui2.PlaylistActions to app.player2.PlayerPlaylistActions. Whoever builds this dispatcher with index 14 has to pass a PlayerPlaylistActions as the first capture now, or the cast fails at runtime. Those call sites still need a look. The argument order and the nullable boxed Long stay as they are. A test should check that invoking case 14 forwards exactly the playlist id, string and long to onSetPlaylistAppearance.